The reactive code is still wired to in-house wrappers instead of the RxJava 3 API it runs on. CallbackObserver, for example, only accepts a ComposedActions and an ErrorConsumer as its callbacks, and it checks for fatal errors through a helper in common.Ids. It should take the standard RxJava consumer types and use RxJava's own fatal-error handling. That way any ordinary lambda or consumer can be passed in, and the observer behaves the same as the rest of the RxJava codebase.

Right now CallbackObserver's constructor takes a ComposedActions for onNext and an ErrorConsumer for onError. That ties every subscriber to those two project types, even though the observer only invokes them as consumers. Its catch blocks call Ids.throwIfFatal and then hand the failure to RxJavaUtils.onError. One of them wraps the original error together with the callback's own failure in a CompositeException. I'll widen the constructor to io.reactivex.rxjava3.functions.Consumer<? super T> and Consumer<? super Throwable>. The wildcards let callers pass consumers of a supertype. Existing ComposedActions instances should probably still fit if they implement Consumer, which is worth confirming. The fatal check moves to Exceptions.throwIfFatal, which lets me drop the imports of common.Ids and errors.ErrorConsumer. The error-routing comments and the CompositeException reporting stay as they are.

This belongs to a wider move onto standard RxJava 3 names. Subject calls such as f, set, publish, emit and fail become onNext and onError. get becomes getValue, BehaviorSubject.of becomes createDefault, and o becomes subscribe. Every call site that builds a CallbackObserver still has to be checked so it compiles with the new parameter types. A test should confirm three things: that a fatal error thrown inside a callback is rethrown, that a non-fatal failure in onError reaches the global handler as a CompositeException holding both throwables, and that plain lambdas can be passed as callbacks.